Every backend-driven test class repeats the same setup and teardown by hand: a fresh host start, a stub backend started on the stub data, the server URL and privacy flag stored in settings, then settle and stop at the end. This copy is easy to get wrong when it drifts. One shared way to start and stop the test backend is wanted.

Today FileHubTest's @Before calls MediaHost.freshStart(). It then builds a BackendServer on port 0 with new File("stubs/backend/data") and writes server_base_url and last_init_privacy "1" into SettingsStore. Its @After calls MediaHost.settle() and backend.stop(). HomeActivityTest, AboutTest, DownloadTest, AccountTest, FeedbackTest, VipTest and HomePlayerTest repeat the same sequence of steps. I want this sequence in one place, so I'm putting it in MediaHost as startBackend(), which returns the BackendServer, and stopBackend(backend). MediaHost already owns freshStart and settle, so it is the natural home. A JUnit rule or base class would also work, but FeedbackTest and VipTest set up inside the test method with try/finally, so plain static calls fit every caller.

The order has to stay the same: fresh start before the settings are written, and settle before stop. Test-specific settings such as last_user_name stay in each test after startBackend. Once each file is done, its java.io.File import and, where SettingsStore is no longer used, the SettingsStore import can go. HomePlayerTest still needs File for its wav fixtures. The existing tests then pin down the behaviour: they should pass unchanged against the shared helper.